Every message test repeats the same two steps: read the XML, and at the end assert that writing it back gives the same string. StandaloneElementsTest keeps its own private helper for this. I want one shared read-and-check-write-back step for all the model tests so that the round-trip check is uniform and harder to forget.

At present, DatesTest reads the Audit with Xml.read inside a loop over three default time zones and asserts afterwards that Xml.write reproduces AUDIT. BodyTest, OutageMessagesTest, LocationMessagesTest and HighSpeedDataUserMessagesTest follow the same pattern. StandaloneElementsTest already has a private roundTrip helper. I'll move that helper into the Xml test utility next to read and write, so the utility now imports JUnit's assertEquals. Each test then calls Xml.roundTrip in place of read and drops its trailing write assertion.

One thing changes in order: the write-back check now runs before the field assertions rather than after. That is harmless, because a mismatch still fails the test. In DatesTest the check has to stay inside the loop, so it still runs under each of the three zones. The try/finally that restores the original zone stays as it is. The field assertions remain the same. What the tests should still pin down is an exact string match for every message, so that no serialization drift goes unnoticed.